The GFS record handling has several small faults that corrupt output or leak resources. Finishing extraction writes one more record than was collected. A failed flush leaves the buffer index in place, so later records land in the wrong slots. The readers for the contains-data, time-difference, distance-difference, date and time files leave their streams open when a read fails. Uncertainties are filled with a wrong value instead of the -32768 missing marker. A missing surface pressure masks every level. All of these should behave correctly so extracted files and profiles stay consistent.

Most of what I am fixing is bookkeeping around `buffer_index`. Records go into fixed buffers, and once `buffer_index` reaches `BUFFER_SIZE` they are flushed through `writeExtractedData`. That method resets `buffer_index` to 0 only at the end of the try block, after every write succeeds. If an `IOException` is thrown, it prints the trace and leaves the index unchanged. The next add then starts past the end of the batch, and because the flush condition is `>=`, it probably keeps calling the failing flush or indexes out of range. Resetting the index in a `finally` block means one failed batch drops only that batch. I am also updating the comment at the call site, which currently promises a reset only on success.

`finishDataExtraction` increments `buffer_index` before its final `writeExtractedData`. As far as I can tell, the index already counts the records collected, so the increment probably makes the final flush write one extra slot. That slot would hold a missing marker from the refill or a stale value. I am dropping the increment so the last batch writes exactly what was added. It is worth checking the write loop in `writeExtractedData` to confirm that it writes `buffer_index` entries.

The stream readers all share one pattern. They open a `DataInputStream` inside the try, read, and call `close()` at the end of the try. Any exception from `skipBytes`, `readFloat` or the chunked reads skips the close. This affects the availability loading from `contains_data_filename`, `getTimeDifference`, `getDistanceDifference` and `getUpdatedDateRange`, which opens both `date_filename` and `time_filename`. I could switch to try-with-resources, but the code is written in the older style throughout. A small null-tolerant close helper, called from `finally`, keeps each method's shape and its default return values. I am leaving the explicit close calls inside the try. Closing a file stream a second time does nothing, and leaving them keeps the change small. In `getUpdatedDateRange`, both streams need to be declared outside the try. If the second open fails, the first stream still gets closed, and the helper skips whichever one is still null.

In the profile-building code, both uncertainty arrays are filled with -327678.0f. That looks like a mistyped -32768.0f, the missing marker used everywhere else in the class. Anything downstream that tests for -32768 would treat these values as real uncertainties, so I am correcting both fills.

The surface masking compares each level's pressure against `sfc_pressure` with `>`. When the surface pressure is itself missing (-32768), every valid pressure is greater than it. Every temperature is then masked, and the same comparison in the moisture loop masks every moisture level too. I am guarding both comparisons so they apply only when `sfc_pressure` is not the missing value. The `lowest_moisture_pressure` test stays unconditional. Masking still happens before the cap is computed, which keeps the ordering the existing comment requires.

Tests should cover several cases. A run of fewer than `BUFFER_SIZE` records followed by `finishDataExtraction` should produce exactly that many entries. After a forced `IOException` in the flush, `buffer_index` should be back at 0. The uncertainty arrays should contain -32768.0f where nothing else is set. When the surface pressure is missing, temperature and water-vapor levels should not all be masked. When it is present, levels below the surface should still be masked. For the readers, a truncated time-difference file should return -32768.0f without leaving the stream open.